The enemy body code still relies on our own math, random and context classes. The rest of the game is moving onto libGDX, so this class no longer fits its callers. It should work with libGDX vectors, random numbers and cameras like the other gameplay classes do.

There is also a real bug in body-to-body collision. A squared distance is compared with an unsquared combined radius. Large bodies that clearly overlap can pass through each other, and small ones get pushed when they are not touching. Collisions should trigger only when the bodies actually overlap.

Right now Body imports Vector3 from our math package and draws death sounds through math.RandomUtil.random. isNear and isTouching take a core.Context, and isTouching asks its hitArea whether a sphere at the collider center overlaps. The neighbouring classes that call into Body, such as Terrain, Firearm and the walk actions, are switching to libGDX Vector3, MathUtils and Camera. Body has to accept the same types, or those callers stop compiling.

The collision check is the part that actually behaves wrongly. It computes the distance from the other collider's axis point with len2(), so the value is squared. It then returns early when that value is at least mergedRadius, which is not squared. When mergedRadius is above 1, bodies that truly overlap are rejected. For example, a combined radius of 2 with the bodies 1.5 apart gives 2.25 against 2. When mergedRadius is below 1, bodies that are apart are accepted, and the overlap that follows comes out negative. I'll compare against mergedRadius * mergedRadius. That keeps the cheap squared form, which is the same approach isNear already takes. Taking a square root would also fix it, but it costs more for nothing. The >= stays, so exact contact still counts as no collision. In isNear, by contrast, exactly maxDist counts as near.

For the type swap, MathUtils.random is a Random instance, so nextInt works as before. Camera already exposes position, which means isNear keeps its arithmetic unchanged. isTouching becomes a frustum sphereInFrustum test that still uses collider.height as the radius. That is the same value passed today, so I'm keeping it rather than changing semantics in this step.

Several collaborators are being renamed alongside this, and Body must follow them. The physics blocking check, the entity intersection check, scene insertion, entity resolution, the x clamp and the octree listener update all get new names. The new names do not all obviously match their jobs. In particular, the x clamp and the listener call need a look against the world, physics and octree classes, to confirm they still clamp x by radius and still update the body's node. I don't want this migration to quietly change behaviour there.

A test should pin down the collision threshold with two bodies whose combined radius is above 1 and which overlap by a little: they must now report a collision. It should also use two small bodies that are separated but whose squared distance is under the radius: they must not collide. At exactly mergedRadius apart, the result stays false. isNear should still return true at exactly maxDist.